When several threads call AdSdkDatabase.getInstance at the same time before the shared instance exists, more than one database object can be created. Later callers may then get a different object than earlier ones. Callers should always get one shared instance, even under concurrent first access.

Today getInstance checks whether instance is null outside the lock. It then enters a synchronized block on AdSdkDatabase.class and unconditionally constructs a new AdSdkDatabase from the application context. Two threads can both see null, queue up on the lock, and each build its own database object, with the second overwriting the first. The field is also a plain static. So a thread that skips the lock can see a reference without being sure it sees a fully built object.

I'll keep the lazy, lock-on-first-use shape and make it a proper double-checked lock. I'll re-test for null inside the synchronized block and mark instance volatile, so the reference is published safely. Synchronizing the whole method would also work, but it takes the lock on every call. An eager holder class doesn't fit, because construction needs a Context argument. Keeping getApplicationContext() still avoids holding on to an activity. instance stays public and assignable, so outside code could still replace it; that probably needs a look. A test should call getInstance from many threads at once and assert that every call returns the same object.